Tapping a goods item in the nine-yuan list decides whether to open the link in the Taobao app or in a web page by checking if WeChat is installed. Users with Taobao but no WeChat, or the reverse, get the wrong opener. The choice should follow whether Taobao is installed.

In NineDollarsActivity's onItemClick, the code calls ZheRaldeRenApplication.isWeChatAppInstalled. If that returns true, it passes the item's click_url to ShowDetileTaobo.showPage. Otherwise it passes the same URL to showPageweb. The names suggest showPage is the Taobao-app path and showPageweb the web fallback, so the check is gating on the wrong app. The same pattern repeats across many activities, adapters and fragments. One of them, MyFragment, launches com.taobao.taobao directly behind the WeChat check.

I'm switching the guard to an isTaobaoAppInstalled check on ZheRaldeRenApplication and updating the comment to match. That method probably needs to be added there, or confirmed if it already exists. I'll apply the same replacement at every other call site rather than patch only this one. A test should show that with only WeChat installed the web path is taken, and with Taobao installed showPage is used.